Several ad callbacks share a mutable "pending action" slot through a holder type whose name suggests a banner retry task, even though it is only a generic one-field box. That misleads anyone reading the native-ad show and reload paths. These callbacks should use the standard Kotlin reference holder instead. The run-once behaviour of the pending show action and the cancellation of reload runnables must stay exactly as they are. Every place that creates or passes these holders should agree on the same type.

Today NativeAdLoadCallback5 keeps a final `BannerRetryTask pendingAction` and receives it through its constructor. In onAdLoaded it logs the load, reads `pendingAction.value` as a Function0, invokes it if it is non-null, and then sets `value` to null. The class only ever uses BannerRetryTask as a single-slot box. The name is the problem, not the behaviour. The same box pattern appears in NativeAdsShowCallback, and in GamCustomReloadCallback and AdmobCustomNativeCallback. In those two, a reload runnable is stored in the holder that it also receives, so it can reschedule or cancel itself.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef`, which is the type Kotlin itself uses for captured mutable locals, and renaming each access from `.value` to `.element`. A new purpose-named holder class would work too. But Ref.ObjectRef already exists and matches what the code does, so there is nothing new to maintain. Because the constructor signature changes, every caller that builds NativeAdLoadCallback5 must now pass an ObjectRef. That includes NativeAdsController probably, and it still needs a look. The reload runnable and the attach listeners (ReloadRunnable, ViewAttachListener, ReloadOnAttachListener2) also need checking, since they take the holder as a parameter. I should check whether BannerRetryTask has any other users before deciding whether it can go.

The semantics must not drift. The action is cleared only after invoke returns, so if it throws, it stays set. A null action is skipped and still cleared. A test should call onAdLoaded twice and assert the action ran once. It should also cover a null element, and an action that throws, which must leave the element in place.